When the native call that adds a file watch fails, the failure is silently swallowed. The watch record keeps its descriptor and pool slot with a watch id of -1, and the watcher may already be registered with no counted watches. Failed adds should leave no trace and should report the error to the caller.

Right now addWatch calls registerSelf before doing anything if hasWatches is false. It then allocates the record's descriptor and calls NativeLDM.FSAddWatch. If that call throws, the catch just returns. The record still holds its descriptor in the watches pool, its watch id stays -1, watchCount is not incremented, and the watcher is still registered. So a failed first add leaves the watcher registered with nothing to watch. The record also probably looks half-set-up to later calls, and the caller never learns that anything went wrong.

I'll move registration to after the native call succeeds, still guarded by hasWatches and placed just before watchCount++. In the catch I'll remove the descriptor from watches, reset the record, and rethrow. Rethrowing is better than returning a flag because it keeps the method signature and gives the real cause. Callers probably need checking for how they handle the propagated Throwable. A test should make FSAddWatch fail and then assert five things: the pool slot is freed, the record is unwatched, watchCount is unchanged, no registration happened, and the exception reaches the caller. A retry after the failure should then succeed.